The feedback screen fetches its view model again each time it observes the result or submits feedback, instead of using the instance the activity already holds. It should consistently use that one instance, so submitting and observing the result always go through the same object.

Right now initVM returns getViewModel(), and BaseVMActivity probably stores that result in mViewModel. But startObserve and the submit handler each call getViewModel<SZFeedbackViewModel>() again. If that lookup is scoped to the activity, the calls return the same object and are just redundant. If it ever hands back a fresh instance, the feedback LiveData being observed would not be the one getFeedback updates. In that case the "done" toast and finish() would never fire. That lifecycle behaviour still needs a look.

The fix is to route both places through mViewModel, the field the base class already provides. I prefer that over adding another local lookup or a lazy property. The empty-content check and toast stay as they are. A test should submit non-empty content and check that the observer shows the done toast and finishes the activity. It should also check that empty content only shows the empty-feedback toast.